The user profile screen's view model is hard to work with. The update calls for gender, occupation, education level and purpose return LiveData that never emits, so callers have to guess completion from the loading flag going back to false. The option loaders append each successful batch to the shared lists, so a flow that succeeds twice leaves duplicates. I want each update call to emit Unit once the server accepts the change. I want loaded options to replace the list contents. Callers should read the loaders as the properties sexOption, occupationOption, eduLevelOption and purposeOption.

Right now every method in UserViewModel repeats one pipeline: a repository flow with onStart, catch, onCompletion and a collectLatest that branches on onSuccess, onFailure and onLoading. The four option loaders clear their list in onStart and call addAll on every success. The comment admits the flaw: a flow that succeeds twice in one run ends up holding both batches. They also post `it?.message` to _failure in onCompletion, which means a null lands on _failure even after a normal completion. The four update methods set loading on start and clear it on completion, but their onSuccess branches are empty, so the returned LiveData<Unit> stays silent. changePortrait and uploadTicket follow the same shape, with small differences in how loading and _failure are handled.

The need comes in two parts. One is behavioural: options should be replaced, not appended, and an update should emit Unit on success so callers can observe success directly. The other is structural: ten near-identical chains are where these bugs hide, because a fix in one copy never reaches the others. I am moving each stage into a small named helper. Some are functions taking the view model or the LiveDataScope, and some are invokable classes passed by reference, such as UpdateEduLevelScope or ChangePortraitBlock. That way each step can be read and checked on its own.

I considered a single generic helper parameterised by the repository call and the target list. The update methods differ only in which repository function they call. But the loaders, changePortrait and uploadTicket each handle loading and failure slightly differently. changePortrait sets _loading.value directly and on an exception only clears loading. uploadTicket emits the ticket. One generic helper would either flatten those differences or sprout flags. Per-operation helpers keep each behaviour explicit.

Turning the getters into properties with custom getters keeps the old semantics: each read builds a fresh liveData block, so observing it again loads again. I'll say that in the KDoc so nobody caches the property expecting one shared stream. The replace semantics have to hold across repeated successes within one run, not just across separate reads. For uploadTicket, the fileName parameter in uploadTicketBlock should be a non-null String to match the public signature. For changePortrait, its extracted loading steps must still show loading on start and hide it both on error and at the end.

Other things have to move with this. The helpers live outside the class, so _loading and _failure need to be reachable from the same module. That probably means widening their visibility in BaseViewModel or on this class, and I still need to check that. Every caller of getSexOption(), getOccupationOption(), getEduLevelOption() and getPurposeOption() has to switch to the property names. Callers that worked around the silent updates by watching the loading flag can now observe the returned LiveData instead. The repository's userInfoApi becomes internal, and its addInviteCode, sendCodeBindEmail and bindEmail bodies move out the same way, which is a separate but parallel cleanup.

Tests should pin down four things. First, two successful emissions in one run leave the option list holding only the last batch, not both. Second, each update method emits exactly one Unit on a Success and none on a Failure, with the Failure message reaching _failure. Third, changePortrait sets loading true on start and false on completion or exception. Fourth, uploadTicket still emits the ticket only on success. It is also worth checking what the loaders now post to _failure on normal completion, since the old code posted a null there.